The plan-list loader and the presenters still refer to the request handle through an opaque type, `b`, and cancel it with an unclear `f()` call. It should use the standard RxJava `Disposable` and `dispose()` instead. That way the cancel-previous-request step reads plainly and matches the rest of the project.

Right now `LoadPlanListAction.invoke` checks `presenter.disposable`. If it is non-null, it calls `f()` on it as a `b`, which drops the previous plan-list request before a new one starts. The names `b` and `f()` say nothing about what the call does. The same opaque type appears in every presenter field that holds a subscription handle, so this action can't move on its own. `PlanListPresenter.disposable` has to become `Disposable` as well, and the other presenters and actions that call `f()` should get the same rename at the same time so the types stay consistent.

I'm keeping the behaviour the same. The null check stays, the previous handle is disposed rather than replaced silently, and only the latest request is held. I'm not adding a composite container, because each field deliberately keeps only one handle. It is still worth checking that what `SessionManager` returns for the new field really is a `Disposable`. A test should show that a second load disposes the first handle, and that a first load with a null field does not throw.